Asking whether a fragment is a classic V3 login screen currently needs a non-null fragment, so callers holding a possibly missing current fragment must null-check first. The login and forgot-password factories also claim they may return nothing, which pushes pointless null handling onto every caller. The types should state what actually happens.

Right now isFragmentInstanceOf takes a non-null Fragment, but its whole body is `fragment is LoginV3BaseFragment`, which already evaluates to false for null. Accepting Fragment? costs nothing and lets callers pass a lookup result straight in. Because this is an override, the IClassicV3UserLogin signature probably has to change to take a nullable parameter too, and any other implementations must follow. I'd rather widen the parameter than add null guards at each call site.

The two factories are declared to return SimpleNavbarFragment?, yet createForgotPasswordFragment always builds a LoginChangePasswordV3Fragment. According to its comment, createLoginFragment handles SHORT and SOCIAL separately and treats every other template, null included, the same way. I still need to confirm that this fallback path also always returns a fragment. Narrowing to a non-null return is a legal covariant override. Ideally the interface would narrow as well, so callers can drop their `?.` and `!!`. Tests should check that null and unrelated fragments give false and a LoginV3BaseFragment subclass gives true. They should also check that each login template, a null template included, and the forgot-password path all return a fragment.